The previews in the BME member card file no longer compile. BmeMembership now takes a reference and a subscription date as a java.util.Date, but both previews still use the old shape. One passes a kotlinx Instant, and the other passes number and expired. The previews should build and render a sample member card again.

Right now PreviewBmeMemberCard builds BmeMembership with reference and a subscriptionDate taken from Clock.System.now() minus 365 days. That value is a kotlinx.datetime Instant, but the model probably expects a java.util.Date, since the other preview already passes Date(). The bmeMemberCardPreview lambda still uses the old number and expired parameters. I'll convert the Instant with toJavaInstant and wrap it in Date.from. I prefer that over switching to a bare Date() because it keeps the "subscribed a year ago" meaning of the first preview. The second preview just needs reference and subscriptionDate.

The doc comment on the lambda talks about the sample expiry, so I'll change it to describe the subscription date. It is still taken fresh on each run rather than fixed. I need the kotlinx.datetime.toJavaInstant import. Other callers of BmeMembership probably need a check for the same parameter rename. There is nothing to test beyond both previews compiling and rendering.